The inventory tests are weaker than they look. After a pull to refresh, the form-list test only checks that a form number appears somewhere on screen. It would still pass if the refresh kept stale data or appended a second copy of every form. It should prove two things: a refresh shows a status that changed on the server, and each form appears once. The product-count test also covers only the shop's own products. It should confirm that the customers' deposited products open on their own list, separate from the shop's products.

Today inventoryFormsListAndRefresh checks that "已盘点" shows anywhere in the decor view. It then calls onRefresh, waits, and checks that "PD201510311" shows. Neither assertion depends on the refresh having reloaded anything. A list that ignored the new response, or one that added the new page on top of the old rows, would satisfy both.

To pin the behaviour, I'll hold on to the RecyclerView (R.id.recycler_view). Before refreshing, I'll assert that its first row does not show "已盘点". Then I'll edit the fake server's first "stockForms" record, a fastjson JSONObject, so its stockStatusDesc becomes "已盘点", as if the form had been checked elsewhere. After the refresh settles, the first row must show that status, which proves fresh data arrived. The row count must be exactly 3, which catches duplicated rows. One caveat: getChildCount counts laid-out children, not adapter items. The 3 therefore assumes the fake server returns three forms and that they all fit on screen. I still need to confirm both against the fixture before relying on the number. Asserting on the adapter's item count would avoid the layout question, but it would not show what the user actually sees.

In the detail test, the shop products are already filtered, counted and saved. I'll extend it so a click on btn_add1_inventory opens AddUserProductActivity. Once loaded, that screen should list the customer deposit "李雅婷寄存菁纯精华" and should not list the shop product "菁纯面霜". This shows the two lists are kept apart. The test's name should say it now covers customer products too. The edit to the server record needs the JSONObject import.